The stage director's tutorial tracks whether the player has entered a particular play-field mode. The flag and the notification the play field sends are both named after "waypoint" mode. The play field actually sends that notification when it switches into state 5, which is the eraser mode. Anyone reading the stage 2 tutorial logic is told it waits for waypoint mode, when it really waits for the eraser. Please make the naming match the mode it tracks, so the tutorial flow reads correctly. Gameplay and tutorial behaviour must stay exactly as they are.

Today, when the play field changes state and the new state is 5 while a tutorial session is active, it calls StageDirector.notifyWaypointMode, which sets waypointModeEntered. reset() clears that flag. The stage 2 logic also clears it at the moment it queues the move hint. That happens once no indicators remain, more than 10000 ms have elapsed, and the hint's flag is not yet set. In key mode, the flag is forced to true once more than 6500 ms have passed since phaseTimer. It then feeds readyToConfirm, together with the target-area check and !GameScreen.keyMode, and that decides when the STAGE2_CONFIRM hint is queued. All of this works. The only problem is that the name describes the wrong mode: state 5 is the eraser, so "waypoint" misleads anyone following the tutorial steps.

I'll rename the field to eraserModeEntered and the notifier to notifyEraserMode. I'll update every use: the declaration, reset(), the stage 2 handling, and the comment about key input that mentions the flag by name. The call site in the play field's state-change method must switch to the new notifier in the same change, or the build breaks. I'll also search the project for any other callers of the old method name. Adding a comment next to the old name would leave the mismatch in the code, so a straight rename is cleaner. I am not touching the numeric state constant itself.

Nothing about timing, ordering or conditions changes. A test should pin down three things. During a session, entering state 5 sets the flag. The confirm hint appears only in pointer mode, once the hover cell is in the target area after the move hint. reset() clears the flag.